Temporary files from the resource Excel download and import endpoints stay on disk when something fails partway. For a download by id, the temporary copy is only removed if streaming finishes without error. For an import, the uploaded file stays behind if saving, parsing or persisting throws. Over time these leftover files pile up. Cleanup should happen whether the operation succeeds or fails. The shared template file must never be deleted.

In the download method, `DownloadUtils.fileToDownload` streams the file, and the `deleteFile(filePath)` call runs after it in sequence. If the stream throws, for example because the client disconnects, the temporary copy fetched by id is orphaned. The fix is to wrap the streaming call in try/finally. The existing guard stays the same: skip deletion when `fileId` is "template" or `filePath` is blank. That way the shared template survives and only the per-request copy goes. In the import method, `saveFileToLocal`, `ResourceExcelUtils.extract` and `resourcePortService.saveResourceData` can each throw, and nothing removes the file at `filePath` when they do.

For the import I use a catch on RuntimeException that deletes the file and rethrows, not a finally. The rest of the method, which writes a result workbook when resources come back, probably still needs the file or handles cleanup itself, and I don't want to change the success path. The catch only covers unchecked exceptions. I need to check whether any of these calls declares a checked exception that would slip past the cleanup. If `saveFileToLocal` fails before writing anything, `deleteFile` must cope with a missing file. Tests should cover three cases. A download that fails mid-stream still deletes the id copy and never the template. A failed extract or save removes the upload and still propagates the exception. A successful import leaves the existing behaviour unchanged.